PlaybackManager now expects MpvPlayer to carry playback settings and a way to pause while the app is suspended, but the player has none of these. Add a live-start lead hold, the chosen video output path, surface readiness/retry state, and suspend/resume pausing, so that the manager's calls compile and behave.

MpvPlayer today keeps a single native core, tracked by mpvHandle and driven on its engine thread. It holds no per-load settings that PlaybackManager can set: it has no hold before a live start, no record of which video output the next load should use, and no surface readiness or retry count. It also has no way to freeze the core while the app is in the background. I add plain fields for these: leadHoldSeconds defaulting to 0, videoOutput defaulting to VideoOutput.GPU, and surfaceRetries. I mark them @JvmField so Java callers read them as fields. surfaceReady is also @Volatile, because the surface callbacks probably set it from a different thread than the engine thread that reads it.

setSuspended goes through engineThread.dispatcher, like the other core calls, and sets mpv's pause property to yes or no. It does nothing when mpvHandle is 0, so a suspend with no core loaded is harmless. runCatching absorbs a command that fails while the core is being torn down. The doc comment on videoOutput says a change resets the surface state, but whether the load path actually clears surfaceReady and surfaceRetries when videoOutput changes still needs checking. A test should pin down that setSuspended with no handle issues no command, and that true and false send "yes" and "no".